The bonus summary parsing in LocalLobbyServer still calls the old string-split and feature-count helpers, while the surrounding code now uses the newer utility and query libraries. Move it to those, keeping behaviour: "free,3,bonus,x" still gives free=3 and bonus=0.

Right now the code splits encodedBonusSummary on commas with Utils.split and walks the parts as name/value pairs. The loop runs while i + 1 < parts.length, so a trailing name with no value is dropped. Each value goes through MathUtil.parseIntWithDefault with a default of 0 and is stored with featureState.setCount. Other classes are moving to the newer API: Utils.toUpperAscii, ResultSet.getValue, Log2. Here that probably means the splitting helper is Utils.splitBy and the feature state records counts through add. I am only renaming the two calls. The pair loop, the bounds check and the default of 0 stay as they are.

One thing still needs a look. If add sums counts where setCount overwrote them, a name that repeats in the summary would now give a total rather than the last value. I should confirm what add does before relying on it. I also need to check that splitBy treats empty fields and the delimiter the same way as before. A test should cover "free,3,bonus,x" giving free=3 and bonus=0, a trailing unpaired name being dropped, and a repeated name, so the chosen behaviour is fixed.